The more menu now has a "Notification preferences" item that opens the notification preferences screen, but the app's fragment injection does not know that screen. When it opens, its presenter, analytics tracker and marketing-messaging manager are never supplied. The screen then cannot show whether the device lets the app post notifications, and it cannot track anything. The screen should be injected like every other drawer destination: a presenter on the app's ApiContext, the shared analytics tracker, and its own marketing-messaging manager. Then the new menu entry works from the first tap.

Fragments get their dependencies from `fragmentProviderMap`, an `ImmutableMap` keyed by fragment class. Its values are `javax.inject.Provider<ComponentBuilder>`. The map has 64 entries today, sized with `builderWithExpectedSize(64)`. The drawer's new `notification_preferences` case calls `gotoFragment(NotificationPreferencesFragment.newInstance())`, and that fragment class has no key in the map. Per the comment above the method, a lookup for an unregistered class returns null. So the screen probably either fails on injection or runs with null `presenter`, `analyticsManager` and `localyticsManager` fields. Either way the root cause is the missing entry, and the fix belongs here.

Every other entry points at a provider field held on the component, such as `builderProvider23`. I could add another field, but this screen needs nothing stateful from the graph. It needs the ApiContext from the app module, the analytics dependency and a fresh `LocalyticsManager`. So I register an inline lambda that builds a new builder on each `get()`, which keeps provider semantics without another field. Because the map's value type is `Provider<ComponentBuilder>`, the lambda is typed as `Provider<NotificationPreferencesBuilder>` first and then cast to the raw `Provider`, matching how the other entries are inserted. The comment warns that only the raw type is checked. If `NotificationPreferencesComponent.Builder` is not actually a `ComponentBuilder`, this compiles and only fails with a ClassCastException where the result is used. I still need to confirm that hierarchy.

The builder implements `NotificationPreferencesComponent.Builder`. Its `module()` keeps the usual `Preconditions.checkNotNull` but stores nothing, because nothing here depends on the module. `build()` returns a lambda component that calls the three static setters on `NotificationPreferencesMembersInjector`:
- The presenter is a new `NotificationPreferencesPresenterImpl` on `ProvideApiContextFactory.provide(AppComponentImpl.getModule(appComponent))`.
- The analytics manager comes from `AppComponentImpl.provideAnalyticsDependency(appComponent).get()`, cast to `AnalyticsTracker`.
- The Localytics manager is a fresh `LocalyticsManager`.

Those setters write package-private fields directly. The fragment's fields must therefore stay non-private and in that package, or this stops compiling. The cast to `AnalyticsTracker` assumes the analytics dependency really yields one. I should check that against what the other screens inject, since a wrong type would only show at runtime.

The size hint goes from 64 to 65 so it still matches the entry count. It is only a hint, so a mismatch would not break anything, but keeping it exact avoids a resize. More important is that `build()` throws IllegalArgumentException on a duplicate key. I need to be sure `NotificationPreferencesFragment` is not already registered elsewhere in the map. The entry is appended last, so iteration order for the existing 64 entries stays the same.

A test should look up `NotificationPreferencesFragment.class` in the map and confirm that it gets a non-null provider. It should then call `module(...)` and `build()`, inject a fragment instance, and assert that all three fields are non-null with the expected types. It should also check that `module(null)` throws, and that the map builds without a duplicate-key error and holds 65 entries. A small presenter test can assert that `hasNotificationPermission` mirrors `areNotificationsEnabled()` on a mocked `NotificationManagerCompat`. That covers the one behaviour the screen exposes.